The settings code reads the saved app language through a getter named `getLanguage2` on `ScreenUtil`. The "2" suffix suggests a second variant where none exists. The language fragment also keeps its view cache in a field named `viewCache13`, whose number means nothing. These names make the code harder to read and maintain. The goal is plain, descriptive names for both, with no change in behaviour.

Today `ScreenUtil.getLanguage2` returns the string stored under "LANGUAGE", defaulting to "en". I don't know of any other getter it would need to be told apart from, so the suffix is only noise. The comment on it already says it defaults to "en" while `applySavedLanguage` falls back to the device language. That mismatch is separate from the naming, and I'm leaving it alone. I'll rename the getter to `getLanguage`, since it pairs naturally with the setter that calls `saveString(context, "LANGUAGE", language)`. Java callers go through `ScreenUtil.INSTANCE`, so `LanguageFragment` has two call sites to update: one in `onResume` and one in the loop that marks the selected `LanguageItem`. `MainActivity.attachBaseContext` calls it from Kotlin and needs the same update. I should search the project for any other `getLanguage2` references before I'm done. I also need to check that no existing `getLanguage(Context)` overload would clash.

In `LanguageFragment`, `viewCache13` backs `findCachedViewById` and is cleared in `setupContent`. I'll rename it to `viewCache`. It is public, so I'll check whether anything outside the fragment touches it. This is purely a rename, and the caching logic stays the same. A useful test would save a language, open the fragment, and confirm that exactly the matching item is selected. It should also confirm that with nothing saved, "en" is the one selected.